When a modal page's config leaves out the width, the popup gets a width of zero (or whatever the scaled size of zero turns out to be) instead of a sensible size. An unconfigured modal should default to the full width of the screen, so existing configs without a width still show correctly.

Right now `width` in `DDConfigViewModalPage` is a plain float that defaults to 0 when the config has no width key. `getWidth()` passes it straight to `getRealSize`, so a missing value becomes a real pixel size, probably zero. That leaves the modal collapsed or clipped. Zero can't mean "unset" here, because it is also the value every absent field gets.

I'll give the field a default of -1. In `getWidth()`, any negative width will return `ViewGroup.LayoutParams.MATCH_PARENT`, and anything else still goes through `getRealSize`. This works because MATCH_PARENT is itself a negative int, so callers that build layout params from `getWidth()` get the expected meaning. I still need to check whether Gson keeps field initializers for this class; that probably needs a no-arg constructor. The layout code that consumes the width also needs a look. The inflation helpers that now take a parent are probably there so the inflated root's layout params apply. Tests should check three cases: a missing width gives MATCH_PARENT, an explicit zero is not treated as unset, and a positive width still scales.